Across the transformation code, the RSAPI dataset node type is looked up by the bare number 401005 in calls like getAncestorOfType, getFirstChildByType and getDescendantsOfType. Nothing in the code says what that number means, so it is hard to read and easy to get wrong. Every lookup should refer to the dataset type by a named constant, the way other node types already do, and behaviour should not change.

In AdjustRSAPIDataItemDataTypesRelationalCrosstab, two lookups use the bare integer 401005. One finds the enclosing dataset with getAncestorOfType and then walks up to the V5 query set. The other pulls the RSAPIDataset child of a matching V5 query with getFirstChildByType and reads its first edge's root rowset. Right next to these, the code already passes V5NodeTypeEnum.QUERYSET and OLAP enum values. So the dataset literal is the only unnamed node type here, and a reader can't tell what it matches. I'll import RSAPINodeTypeEnum from the rsapi ast package and use RSAPINodeTypeEnum.DATASET in both places. This only works if that constant's value equals 401005, which I need to confirm. If it is a different value, every lookup breaks silently.

The same literal appears in many other transformations, including GenerateXValueDecoration, AddRSAPIEdge, GenerateRQPSQL, GenerateXSqlForFlint and BindSQLValueDecoration. They need the same swap plus the import where it is missing, and I'll search the whole project so no stray 401005 is left. The surrounding null handling stays as it is in each file. For example, this file still dereferences dataSet without a check. Other literals, such as 601022 in GenerateXValueDecoration, are outside this task. A useful test would assert that RSAPINodeTypeEnum.DATASET equals 401005. Existing crosstab tests should then pass without any change.